The match list's filter header has three toggle buttons: sort by time, live matches only, and hide spoilers. Each can be turned on or off. The listener that handles these toggles uses method names like onKick, onNext, onJoin, onReload, onTimeout and onLoadMore. Its documentation calls them "user actions available during a match". None of that matches what the buttons do, so anyone reading the fragment or the view holder has to rely on comments to map each name to its filter. The names should say which filter is being turned on or off. Behaviour must not change.

Right now MatchFilterViewHolder sends each button click to a MatchActionListener method. Sort by time calls onKick to turn it on and onReload to turn it off. The live button uses onNext and onTimeout, and hide spoilers uses onJoin and onLoadMore. MatchesV2Fragment implements all six. Their bodies show the real meaning: they set sortByTime, liveSeries or spoilersHidden to true or false and then reload. Comments in the view holder and a doc comment on requestHideResults exist only to explain this mapping, and the interface's javadoc describes something else entirely.

I will rename the six methods in the interface to onSortByTimeFilterEnabled/Disabled, onLiveFilterEnabled/Disabled and onHideSpoilersEnabled/Disabled. I will rewrite the interface doc to describe the three toggles, and update the fragment overrides, the view holder calls and the comments that mention the old names. I could delete the view holder's mapping comments instead of rewording them, but updating them is the smaller, safer edit. I am keeping one interface rather than splitting it into three, because that would change the wiring for no gain.

The method bodies stay exactly as they are. Each setter still comes before its reload, so requestHideResults still only fires once spoilersHidden is set. Any other implementer or caller of MatchActionListener needs no search, because the compiler will reject stale overrides. A test should check that each button, in each toggle state, calls the matching method and sets the right flag to the right value.